Several problems in the exercise answer screen are visible to users. Answers built from marked ("ding") images or from picked subjective images can carry leftover entries from an earlier pass. The correction badge logic tests the wrong field for grade "2". Saving progress on pause writes a duplicate cache entry for the same exercise even when an existing one was just replaced. In answer modes 4 and 12 the saved list also keeps piling up across pauses. Each save should hold exactly one fresh entry per exercise, and answers should reflect only the current images.

When the student submits, answers are collected into answerMap and optionMap. If isDingImages is set, I loop over dingImages and put an entry for each marked image. For subjective questions with imagePaths, I put one entry per path in order. Neither branch resets the maps first. Keys are image indexes, so an image that was marked or picked on an earlier pass and is now gone leaves its old key in place. The attachments then mix stale and current answers. Clearing both maps right before each loop makes the maps mirror the current images only.

I am clearing inside the branches rather than at some shared entry point on purpose. The other paths in that handler may depend on what the maps already hold. Keeping the reset next to the loop that rebuilds the maps is the narrowest change that fixes the stale keys. The empty-list case in the subjective branch is untouched, because the clear sits inside the non-empty check.

In the correction display, the condition reads my_correct_isright against "1" but is_right against "2". Its own comment already describes that mismatch. The intent is clearly to skip grades "1" and "2" of the same correction field, then show the right badge for "3" and hide the views otherwise. As written, a correction graded "2" can fall into the inner branch depending on an unrelated field, and the views get hidden when they should not be. I will compare my_correct_isright with "2" as well and fix the comment so it no longer describes the mismatch.

The pause-time cache has a plain control-flow bug. For the detail cache I read the stored list into cachedDetails and scan for the first entry whose key equals cacheKey. If I find it, I replace it and break. But the add runs unconditionally after the loop, so every save after the first leaves the replaced entry plus a duplicate appended to the end. The list grows without bound, and a later lookup by key may find an older copy. A replaced flag that gates the add gives replace-or-append semantics. I prefer that to deleting all matches and appending, because it keeps the entry's position and the existing first-match behavior.

The mode 4 and 12 branch has the same unconditional add. It also has a second issue: saveYiList is appended to from the cache without being emptied. Its comment says entries pile onto whatever it held from earlier pauses. Since the cache is then written back whole, each pause duplicates the whole stored list. I will clear saveYiList before loading, so the cache is the single source, and apply the same flag. I should check whether cachedDetails is a fresh local or a field. If it is a field, it probably needs the same clear. I'll confirm that before deciding.

Tests should pin down the following. Repeated submits after changing the marked or picked images produce maps holding only the current keys. A correction graded "2" keeps its views visible regardless of is_right. Pausing twice with the same cacheKey leaves exactly one entry for that key in both caches, with entries under other keys preserved. A first save with a new key appends one entry. The total list size stays stable across repeated pauses.